The win tests go through each level without checking that its ground scrolls far enough for the last wave-7 enemy, which moves hidden with the ground, to reach its reveal point. If it never does, the level cannot be won. This should be checked at the start of each level won.

WinTest currently plays level two and then level three. At the start of each level it checks a few fields such as ceilingTierA, remainingDistance, ceilingTierB and bulletSpeedWave1, and then calls winLevel. Nothing confirms that each level's geometry lets the final enemy appear. The ground stops once its x reaches -20, and the last enemy in enemy7Sprites is shown only at -40. So the ground's remaining travel, -20 minus its x, has to be at least the enemy's, -40 minus its x.

Phone is getting a shared assertion, assertTheGroundScrollsToTheLastEnemy, because LevelTest needs the same check. I call it right before each winLevel in WinTest, while the level has just started, so it reads starting positions and not positions mid-scroll. The assertion message gives both x values, so a failure shows the shortfall. Each level gets its own call because the layout probably differs between them.